Several generated data classes carry comments saying their unassigned and null setters write raw literals that must be kept in step with DOMAINyesnoind checks. Those setters already use the domain's own constants, so the comments mislead readers. They should describe the code as it is.

In this class, setExportToFileUnAssigned already passes DOMAINyesnoind.UNASSIGNED, and the null-setting method passes DOMAINyesnoind.NULL. Yet the comments above them warn that "this literal" must stay a value that isNotAssigned or isNull accepts. With domain constants in place, that agreement comes from the domain itself, so the warning names a hazard that no longer exists. The same stale wording appears beside the other setters that now use UNASSIGNED and NULL constants for yes/no, logical-date-type and update-stamp fields. I will delete those comments rather than rewrite them, because a constant needs no explanation of why it matches its own domain.

Comments that still describe real literals stay, with "literal" changed to "value" where it fits. An example is the Integer.MAX_VALUE in setSeqIdUnAssigned. Nothing runs differently, so no new test is needed. A check that isExportToFileUnAssigned holds after setExportToFileUnAssigned, and isExportToFileNull after the null-setting call, should still pass.